The hide-icon flag passed to setLabelArray on LabelAutoRecycleView is ignored, so label icons still show when callers ask to hide them. Recycled label items can also keep click behaviour left over from an earlier binding. Labels should honour the flag and only respond to taps when their current data warrants it.

Right now setLabelArray stores the listener and hands it to the adapter, then sets the data, but the isHideIcon argument is never forwarded. The adapter's bind logic branches on its own isHideIcon field, so whatever default it holds wins and the caller's choice is lost. The fix is to pass the flag to the adapter (through a setter, which I need to confirm exists or add) before setData, so the refresh that setData probably triggers already sees the right value.

In onBindViewHolder, the non-hidden branch probably attaches a click listener to itemView when the item has a non-empty describe. Nothing clears it, so a recycled holder bound later to a hidden-icon or empty-describe item stays clickable with a stale listener. I reset itemView's listener to null and clickable to false before the branch, letting the branch re-enable it only when needed. A test should check that hidden-icon lists show no icons and that recycled items without a describe do not fire the listener.